Live match rows in a series' match list show a Prediction button, but predictions belong only in the dashboard's Matches tab. Only that tab should offer the button, and tests should lock in where it appears and where it does not.

Right now `LiveMatchAdapter` calls `setVisibility(0)` on `predictionButton`, and 0 is `View.VISIBLE`. Its comment says the button "shows whatever the layout sets", which is wrong: the call always forces it visible. The series match list probably uses the same `CustomLiveMatch` row layout through another adapter that never touches the button, so it inherits the layout's default and shows it. I'll make the layout hide the button by default and keep the explicit show in `LiveMatchAdapter`, fixing its comment. I prefer that to hiding it in the match-list adapter because any other user of the row then gets no button unless it asks for one.

For tests, `MatchListTest` should assert the live row's `CustomLiveMatch_tvBtnPrediction` is `View.GONE`. `MatchesTabTest` needs a `View.VISIBLE` assertion before `performClick()`, since `performClick()` still fires on a hidden view and would not catch a regression there.